The download action writes its install-log, rollback and error statuses with bare numeric severity codes (95, 96, 97). Nobody reading the code can tell which number means informational, fatal or recoverable error, and a wrong digit would quietly change how a failure is reported. The code should use the named severity levels, with no change to what gets logged.

Right now the log entry for a successful download is built with level 95. createRollbackStatus uses 96 for both the header status and the appended message. createErrorStatus uses 97 in both places. The meaning of each number lives only in the reader's memory. The same pattern runs through other actions, such as the custom action, subinstaller and launcher code, where 98 and 99 also appear. I want all of them to name the level instead. Here that means IAStatus.INFO for 95, IAStatus.FATAL_ERROR for 96 and IAStatus.ERROR for 97.

This is purely a readability and safety change, so the key point is that every replaced value must equal the old number. Rollback has to stay fatal and the plain error path has to stay recoverable, or a failed download would suddenly abort the install or be ignored. Before replacing anything, I need to confirm that IAStatus defines these constants with exactly those values. I'd rather reference the existing class than add local constants, which would just move the magic numbers somewhere else. Message text and padding stay untouched. A test should build each of the three statuses and check that the level is unchanged from before.